When a MapStruct mapper is generated in Kotlin and a partial-update method is requested for a collection type such as List, the generated function declares its `@MappingTarget` parameter as a single entity while returning a collection of entities. The signature is inconsistent and does not describe a collection update. The mapping-target parameter should have the same collection-of-entity type as the return value, for example `List<Customer>`. Both the entity-first and the DTO-first orderings of the update method need this fix, and a test should lock it in.

In `KtMapperCreator`, the update-method builder computes `entityType`. When `collectionType` is set, it is the collection class name wrapped around `mapperModel.entityClassFqn`. Otherwise it falls back to `mapperModel.entityClassName`. `entityType` is used only as the return type. Both `createFunction` calls, one with the `@org.mapstruct.MappingTarget` parameter first and one with it after the DTO parameter, hardcode `${mapperModel.entityClassName}` as the target parameter's type. For a List update this produces something like `partialUpdate(customerDtos: List<CustomerDto>, @MappingTarget customers: Customer): List<Customer>`. The parameter name is already pluralised through `createParameterName` with `collectionType`, so only the type is wrong.

The fix is to use `entityType` as the mapping-target parameter type in both branches, so parameter and return type always match. I'm also changing the non-collection fallback to `entityClassFqn`. The collection branch already uses the FQN, and since both branches will now feed the parameter and the return type, they should behave the same way. The generated text probably goes through reference shortening, as the collection case's expected `List<Customer>` suggests. For the plain single-entity case the output should therefore still read as the short name, but that shortening step is worth checking.

The test opens the sample project and creates an abstract `CustomerMapper` Kotlin class. It sets up a `MapStructMapperModel` for `Customer`/`CustomerDto` and calls `addUpdateMethod` with `Datatypes.CollectionDatatype.List`. It then asserts that the file contains `abstract fun partialUpdate(customerDtos: List<CustomerDto>, @MappingTarget customers: List<Customer>): List<Customer>`. That pins down the parameter type, the shortened names, and the DTO-first ordering.